The thermometer handle still extends the old SdkController module base. Its obtain() also declares a module-type set that differs from the power-type set FunctionPower returns. It should sit under DeviceHub with one consistent power type, matching the other handles, without changing ownership behaviour.

Right now InfraredThermometerHandle3 extends SdkController.ModuleSet.ThermometerModule. Its obtain() is declared as Set<SdkController.ModuleType>, yet the value it stores comes from FunctionPower.InfraredThermometer.obtain(), which is typed Set<SdkController.PowerType>. The two names disagree. Because the hub is moving to DeviceHub, with its module holder and a single PowerType, I want the base class and the set type to follow it. I don't want a shim that keeps the SdkController names alive. That would leave two parallel type vocabularies for the same conflict sets, which is the confusion this handle already shows.

The ownership logic stays as it is. obtain still checks that the module is not already obtained and that channel is null. Only an empty returned set counts as success and leads to acquiring the channel1 USB handle. A non-empty set leaves channel null. relinquish, not powerOff, closes the handle. The other handles and FunctionPower move in step: Uhf, Lf, SamCard, FingerPrint and FarIr, plus the Lf log lines that read the build mode through the singleton. A test should pin down three things: an empty conflict set acquires the channel, a non-empty one leaves it null and unowned, and a second obtain fails the state check.